On the mine page, a signed-out user who taps the settings row gets only a "您还未登录" toast, and no cancel/exit dialog opens. The dialog should open whether or not the user is signed in, so signed-out users can still reach what it offers.

Right now `showCancelExitDialog(isExit)` in `MyFragment` checks `AppDisposition.userData.isLogin` before doing anything else. When that is false, it shows the "您还未登录" toast and returns. So a signed-out user never reaches `CancelExitDialog`. What I want is to drop that guard so the dialog is always built: wire `setMyCall` to `setUserData()` and show it with `setExit(isExit, false)`. I could instead put a softer branch in the fragment, but that would only move the login decision to a different place. Whatever the dialog does for a signed-out user is the dialog's concern, and that behaviour probably still needs a check in `CancelExitDialog`. Once the guard goes, the `showToast` import has no other use and comes out as well.

The Robolectric test in `MyFragmentTest` currently asserts the toast text and that no dialog appears after `llSetting` is clicked. Those assertions are now wrong, so I remove them along with the `ShadowToast` import, and I rename the test to drop "OfferNoQuit". The signed-out checks that remain still cover `userContent` opening `NewLoginActivity` and `ivVip` opening `VipDialog`. A good next step would be a signed-out test that clicks `llSetting` and expects a dialog.